The Mechanoid database layer exposes single-letter names such as a(), b() and classes a, b, c, so record ids, builders and queries are unreadable at every call site, tests included. Give the id accessor and the other base-class members descriptive names so the code says what it does.

Today SmsRecord extends com.norterex.mechanoid.db.b and reads and writes its id through a() and a(long). Its builder hook is b(), its change flag setter is a(boolean), and its cursor factory type is c. The parcel round-trip test therefore asserts on copy.a(), and it builds the row Uri from copy.a() as well. Nothing behaves wrongly. The problem is that nobody can tell what a() means without opening the base class. I'm renaming these members across the library: getId/setId, createBuilder, setChanged, select, and the ActiveRecord, ActiveRecordFactory and AbstractValuesBuilder types. A thin wrapper with readable names over the old ones would add indirection without fixing the real names, so I'm not doing that.

Every caller has to move in the same step, or the build breaks. That includes SmsRecord, SmsBuilder with its values field, the receiver's select call, and this test. The test keeps checking the same behaviour. The id survives parcelling and is positive, the copied fields match, and an update through the copy's id touches only the columns that were marked changed. Only the accessor name changes.